TinyFloatRootView finds the window token by reflection through the older reflect.ReflectionUtils helper. Meanwhile other code, such as BitmapReconfigurer, is moving to the reflection helper in app.reflect2. Move this view over too, so reflective lookups go through one helper and the old one can eventually be dropped. The token lookup must behave exactly as it does now.

Today the window-token lookup starts from the window's decor view. It calls getViewRootImpl on View.class through ReflectionUtils.invokeMethod, with a null default. It then reads mAttachInfo from the returned object and mWindowToken from that, each through ReflectionUtils.getField with a null default. Any null along the way ends in a null result. I want this file on app.reflect2.ReflectionHelper, which the codebase is consolidating on. ReflectionHelper now has invokeMethod(Class, Object, String, Class[], Object[], Object) and getField(Class, Object, String, Object), with the same argument order as the calls here. So the swap is just the import and the class name at each call. I don't need the shorter getField(target, name) overload, because the existing calls already pass viewRootImpl.getClass() and attachInfo.getClass().

The new helpers search the given class and its superclasses and make members accessible. They fall back to the default value on any failure, which fits the null checks already in place. Whether ReflectionUtils behaved the same way, for example on superclass lookup, probably needs a quick check. Other callers of reflect.ReflectionUtils also still need a look before it can go. A test should confirm that the token still comes back for an attached window and that null comes back when the window or its attach info is missing.